Water and other fluid blocks show up in the wrong colour on the map. Their block models have no quads, so today they get the block's plain map colour with no tint, and they never take the water tint. Fluids should be tinted like other tinted blocks, so water looks right.

In BlockColors, each block state's quads are collected over every Direction plus the null side. If that list is empty, the code returns the fallback map colour paired with 0, which I take to mean "untinted". Fluid blocks such as water have empty models, so they land in this branch and lose the tint they should get. The fix stays in that branch: when st.getFluidState() is not empty, I keep the fallback colour but use classify(st) as the tint kind, as non-empty models probably do. Blocks with no quads and no fluid keep returning 0, as before.

Waterlogged blocks normally have real quads, so they skip this branch and nothing changes for them. Lava, or any other fluid, also goes through classify now. I still need to check what classify returns for those. A test should pin down three cases: water gets the water tint, an empty non-fluid block stays at 0, and the fallback colour is unchanged for both.